The layer compositing and popup drawing code sets its alpha composites with a bare integer rule, 3, rather than a named rule. A comment exists only to explain that 3 means SRC_OVER. Anyone reading the blending in repaintExcept, drawLayerClip or the popup path of processEvent has to know or look up AWT's numeric rule values to understand how things are blended. The goal is for these composite calls to say which rule they use directly in the code, with rendering behaviour exactly the same as today. Other files in the project are getting the same cleanup for font styles and image types.

Right now every composite in this class is built with AlphaComposite.getInstance(3, ...). In repaintExcept it runs at alpha 1.0 before the black fill of the uncovered margin. In drawLayerClip it runs at 1.0 for the backdrop or base layer and then at the layer's alpha. In processEvent's popup branch it runs at 1.0 for the base layer and then at the popup alpha. The only thing that tells a reader 3 means SRC_OVER is the comment in repaintExcept. The other four call sites give no hint at all. The behaviour is correct; the code is just hard to read and easy to get wrong if someone edits it.

The fix is to pass AlphaComposite.SRC_OVER wherever 3 appears. That constant's value is 3, so each getInstance call returns the same composite as before. I could instead cache a single SRC_OVER composite object, or use the shared AlphaComposite.SrcOver instance for the 1.0 cases. Both would change the shape of the code for no real gain, and the calls that take a variable alpha still need getInstance. Keeping the calls as they are and only naming the rule is the smallest honest change. The comment in repaintExcept loses its "Rule 3" explanation because the code now says it. I keep the note that a fill at alpha 1.0 covers fully, since that is still worth knowing.

There are no edge cases in behaviour. The alpha arguments stay as they are, and so do the clips, draw order and the duplicated setClip(newBounds) in processEvent. Other magic numbers nearby are out of scope for this class: font style 0 and the BufferedImage type codes 1 and 10 appear elsewhere and are being converted to Font.PLAIN and named BufferedImage types in their own files. Before finishing, I should search this class for any other raw getInstance(3 or similar numeric rule argument.

A test can't tell the difference in pixels. The useful check is that the composite set for the base draw and the layer draw in drawLayerClip has rule AlphaComposite.SRC_OVER and the expected alpha. Pixel comparisons of a composited layer before and after should also match exactly.